The email settings screen, like the notification settings and account deactivation screens, never marks its performance load trace as loaded. The "email_settings" trace is left open, so load-time reporting for these settings screens is missing or wrong. Each screen should close its trace as loaded once its content is rendered.

Today the email settings screen sets up screen tracking and renders its content with the dismiss and account-refresh actions. Nothing at the end of its body reports completion to the tracker, so a "loaded" event for email_settings is never logged. The notification settings and deactivation routes have the same gap. The tracker is reached through LocalScreenColor, which probably holds it. The simplest fix is to call onLoaded on that local as the last statement of each screen's content, after the main content is composed. Reporting earlier, for example from the view model, would mark the screen loaded before anything is drawn.

The test should pin down that email settings really ends its trace. The existing test already renders the screen and checks that the read-only address row shows "ada@example.com". After that, I'll read the logs for the "PerformanceTracking" tag through Robolectric's ShadowLog and assert that some message starts with "email_settings loaded". The tests for the other two screens get the same check, using notification_settings and delete_account.